The background refresh in the playlist list adapter no longer builds. The playlist, audio item, cache service, cache item and connection-flag classes now use different method names, and the activity now exposes the per-URL cache check as a normal method instead of the unclear `access$3400` helper. The refresh loop should work against these current APIs and behave as it does today. It should still clear stale "kept" flags, restart queued caching, and tell which entry is current, so the list keeps showing correct cache state and queued downloads keep going.

The refresh task runs only while both the activity's playlist and its cache service are set. It reads two connection flags, one gating whether kept entries stay kept and one gating whether queued items are restarted. When the audio service is bound, it checks whether the shown playlist is the one the service holds. If it is, the task takes the service's current item; if not, it uses `AudioItem.empty()` so no entry matches. It then walks the playlist, skipping null entries and stopping on cancellation. For each URL the cache service knows, a kept entry loses its kept flag unless keep-cache is on and the activity confirms the URL, and `updateList` is set. A queued item is restarted when the flag allows it, the item is cacheable and its source is not local. A second loop, used when the audio service is absent, only reconciles kept flags.

The problem is plain: most of the calls this loop makes use names the collaborating classes no longer offer. The activity's service connection already calls `isSamePlaylist` on the playlist, and its track-info runnable calls `getUri()` on an item. So this adapter is out of step with the rest of the code. The old `Audio75250.access$3400(activity, url)` call is the worst of these. Its name is unclear, and it hides what is being asked. The activity now offers `isCached(url)` directly, and that reads correctly where it is used.

I will keep the control flow as it is and only retarget the calls. `isKeepCacheEnabled` becomes `isAvailable` and `isPlaylistCacheEnabled` becomes `isQueueEnabled`. `isSameList` becomes `isSamePlaylist`, and the playlist's `get` becomes `getItem`. On the item, `getUrl` becomes `getUri`, `isSame` becomes `isSameAs`, and `getSource` becomes `getTrackType`. On the cache service, `contains`, `get`, `setKept` and `startCaching` become `hasItem`, `getItem`, `setDownloaded` and `downloadFile`. On the cache item, `isKept` becomes `isDownloaded`. I could also fold the two nearly identical loops into one helper while I'm here. I won't, because the second loop deliberately leaves statuses alone, and merging them risks changing which branch runs where. A pure rename is easier to check.

Renames are only safe if the meanings match, and some of these names read quite differently. `isAvailable` sounds broader than a keep-cache toggle, and `isDownloaded`/`setDownloaded` sound like a download state more than a "keep" flag. I need to open `ConnectionFlags`, `CacheItem` and the cache service to confirm each new method is the same concept with the same boolean sense. I also need to confirm that `downloadFile` takes the same two trailing booleans in the same order as `startCaching`. If any of these differ, the loop would clear or restart the wrong entries without any error. The comments that still talk about "kept" entries can stay, but the one that names `access$3400` should name `isCached` instead.

The edge cases do not change. Null items are still skipped, cancellation still ends both loops, and a playlist that doesn't match the service's still produces no current item. Local tracks are still never queued for download. Other callers of the old names, such as the status branch for playing and streaming items further down, probably need the same treatment, and I should search the project for the remaining old identifiers.

A test should use a fake cache service and activity. With keep-cache off, or with `isCached` returning false, a downloaded entry must get `setDownloaded(url, false)` and the list must be marked for update. With both true, the entry is left alone. A queued, cacheable, non-local item triggers `downloadFile(uri, false, false)` only when the queue flag is on; a local one never does. Null entries and a cancelled task must not touch the cache service.